On the arc detail screen, choosing a contact number should ask for the phone permission and then place the call. The rationale step's listener should let the permission request go ahead, so the call can proceed once the user has seen the rationale.

Today the select handler takes activity.phonePermission and sets its listener to a CallbackDispatcher(28) from ezpm.executor. It sets the callback to ActionHandler(6, activity, textView), which places the call with the selected number, and then runs checkPermissions. The rationale listener is the piece that decides whether the request continues after the rationale is shown. I want it to be the DeviceNavigator of kind 28, whose onResult lets the request proceed. DeviceNavigator in ezpm.cache2 already serves presenters with other kinds, such as 10 and 22, so it is probably the shared dispatcher to use here. I still need to confirm that kind 28 reaches the proceed branch of onResult and not some other body.

The swap changes only the listener. The import becomes ezpm.cache2.DeviceNavigator, and I add a short comment on the intent. The callback and the checkPermissions call stay the same. A test should check three things: the rationale path goes on to request the permission, a grant runs ActionHandler kind 6 with the chosen number, and a denial places no call.